In the video share path of VideoManager, the local holding the result of the MediaStore insert is named `kakaoUri`, as if it concerned one particular app. It is really the generic MediaStore URI used for any share target. The name should say what the value is, so readers aren't misled.

When sharing a video whose URI isn't set yet, the code fills a ContentValues with the date added, the MIME type "video/mp4" and the file path. It then tries to insert that into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. If the insert throws IllegalArgumentException, it falls back to null, since from Android 11 on the media store refuses a file path. The result, or otherwise a FileProvider URI from AutoFileProvider.getFileUri, becomes video.uri and goes into EXTRA_STREAM. Nothing here is tied to any single receiving app, yet the variable is called `kakaoUri`. The name is unclear and misleading.

I'm only renaming the local to `mediaStoreUri` and updating its one use in the elvis fallback. The insert, the catch and the fallback logic all stay as they are. The variable is local, so no other code needs to change. Behaviour is unchanged, so existing share tests, if any, should pass without changes.